Tidy up small redundancies in the data-access helper without changing behaviour. It calls toString() on a value that is already a String. It passes a bare 0 as the shared-preferences mode. It routes screen-size results through throwaway local variables. These make the code noisier and harder to read, and the mode argument's intent is unclear.

In the loop that builds the app-data listing, `file[i].getName()` already returns a String, so the trailing `toString()` does nothing. The referrer handler opens shared preferences with a literal `0`. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that to see it. In `setScreenSize`, the widths and heights are computed into the locals `width` and `height1` and then copied into the static `Width` and `height`. The `height1` name exists only to avoid clashing with the field.

I'll drop the `toString()` call, pass `Context.MODE_PRIVATE` by name, and assign the computed values straight to the fields. I also need to confirm `Context` is imported in this file, since `mContext` is already in use. None of this changes runtime results. The concatenated string, the preferences file and mode, and the density-scaled integer casts all stay identical. Other classes in the SDK are getting the same kind of cleanup: dropping redundant fully qualified self-references and final copies of parameters. There is no new behaviour to test, so a build and a quick check that `Width` and `height` still come out in density-independent units is enough.